In the live-streaming settings screen, the method that builds the bottom time-picker dialog calls the inflated layout view `viewq`. The name is unclear and says nothing about what the view is. It should get a descriptive name so the dialog setup reads clearly for whoever maintains it next, with no change in behaviour.

Inside `ShowTime`, the code inflates `R.layout.dialog_timechoice` into a local named `viewq`. It passes that to `CustomDialog.createDialog` with `Gravity.BOTTOM` and `true`, then looks up `dataviewpager`, `data` and `time` through `bottomDialog.findViewById`. The name `viewq` reads like a typo and hides that this is the dialog's content view. I want to rename it to `dialogView`, which matches the `bottomDialog` it belongs to.

This is only a local rename, so nothing outside the method is affected. In the part of the method I'm working from, the variable is used only when the dialog is created, because the child lookups go through `bottomDialog`. I still need to check the rest of `ShowTime` for any later use of `viewq` and update those too, or the build breaks. Behaviour stays the same, so compiling cleanly and opening the picker once is enough to confirm it.